Network checks across the app go through a utility class oddly named `NetworkUtil2`, while the natural name `NetworkUtil` is what a maintainer expects to find. Every screen that gates navigation or actions on connectivity should call the check through `NetworkUtil` instead. The behaviour each screen has today must stay the same. The goal is one clearly named entry point and less confusion for anyone reading or extending the code.

In InformationFragment, three click cases call `NetworkUtil2.isNetworkAvailable(mContext)`: `information_title_num`, `information_title_left_ll` and `information_title_right_ll`. Each opens a screen only when that check passes and `information.getType() == 2`. The title-number and right tap open IncomeDetailActivity, and the left tap opens AgencyCencerActivity. The same pattern repeats in OneFragment, MyCardBagFragment, AddressActivity, MainActivity and NewHomeFragment, and in other files too. Nothing is broken. The problem is the unclear `2` suffix, which suggests a second or variant implementation where only one check is wanted.

My plan is to switch the import to `com.dorvelix.uka.util.NetworkUtil` and repoint each `isNetworkAvailable` call. The class itself does not move to a new package. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The call sites stay the same, including the empty branch for types other than 2, so user-visible behaviour should not change. Before dropping the old name, I still need to check two things. First, that `NetworkUtil` exposes an `isNetworkAvailable(Context)` that returns the same result. Second, that no remaining caller imports `NetworkUtil2`, since a stray import breaks compilation. A test should confirm that these taps still navigate only when connected and only for type 2.